When the camera reopens for the second shot of a capture, the handler still uses the old capture-key model, the old event channel and old photo-request fields. It also decides the second shot by camera facing and mirroring. The second shot should follow the first shot's flash setting, and daily captures should keep their fixed file name. The handler must also be callable from elsewhere in the camera view model code.

Right now `onCameraOpened` is private. It moves `captureState` to `CapturingSmall` with named arguments, carrying `imageBig` forward. It then derives `isSelfieMirrored` from `cameraFacing`. It chooses "secondary.webp" when `captureKey.key` is a `CaptureKey.DefaultCaptureKey`, and otherwise uses a per-millisecond "instant_secondary_…" name. Finally it sends `Action.TakePhoto(photoName, isSelfieMirrored)` on `events`. The view model is moving from `CaptureKey` to `capturetype.CaptureType`, and probably `events` and those `TakePhoto` fields no longer match. So I switch the check to `params.captureType is CaptureType.Daily`, send on `cameraActions`, and fill `filename` and `isFlashEnabled`. I derive `isFlashEnabled` from `flashMode.value` with an exhaustive `when` over `FlashMode.On` and `FlashMode.Off`, so a new mode forces a compile error rather than a silent default.

I make the function internal so other view-model extensions can trigger it. I pass the `CapturingSmall` arguments by position, which means the order matters: start capture time, then time until capture, then the big image. I still need to confirm that this order matches the state's constructor. Tests should pin a few things. Daily yields "secondary.webp" and Instant yields a name starting "instant_secondary_". Flash On and Off map to true and false. The state is `CapturingSmall` with the same `imageBig` before the action is sent.